NodeFactory works with a node class called h82, a field k0, a value type yi0 and a method R0. None of these names says what it does, so create() and update() are hard to read and review. The code should use descriptive names, and its behaviour must stay exactly the same.

Today create() builds an h82 and sets k0 to null. update() casts the node to h82 and reads k0 as a yi0. If k0 is non-null it calls R0 with that value, then clears k0. The logic is simple, but the opaque names hide it. What k0 really holds is a value waiting to be applied on the next update, and R0 is what applies it. So I am renaming the class to PendingValueNode, k0 to pendingValue, yi0 to NodeValue and R0 to applyValue. I'm leaving the structure alone and only changing names, because this is meant as a pure readability change. I'm also keeping the doubled null assignment for now.

The renames touch the node class, the value type and every caller, so those other files have to change together with this one. The comment also needs updating to the new names. A test should check that a fresh node has a null pendingValue, that applyValue runs only when a value is set, and that pendingValue is null after update() either way.